This Vect2 model, like several sibling GraphQL models, refers to the object-type enum and the Vect2 builder as if they were nested inside `GraphQLObjectType` and `GraphQLVect2`. Those references probably don't resolve against how the types are declared in the project, so the model doesn't build. It should point at the types by their actual declared names. `getGraphQLType()` must still report Vect2, and `toGraphQLVect2()` must still copy x and y.

Right now the model imports `GraphQLObjectType` only to spell `GraphQLObjectType.ObjectType`, both as the return type of `getGraphQLType()` and for the `Vect2` value it returns. The deprecated `toGraphQLVect2()` builds its result through `GraphQLVect2.Builder`, setting x and y from the fields. Dotted nested access only works if `ObjectType` and `Builder` really are member classes. The enum and builder are probably declared as top-level classes whose names contain a dollar sign, the same naming this model class itself uses. If so, the dotted form names nothing and compilation fails. I could move those types into nested declarations instead, but that would touch the enum and model sources that many other files depend on. Referencing the dollar-named types directly is local and consistent with how this file already names classes.

So I'll import `GraphQLObjectType$ObjectType` and `GraphQLVect2$Builder` and use them in place of the dotted forms. I'll drop the plain `GraphQLObjectType` import, after checking that nothing else in the file still uses it. `GraphQLVect2` stays imported because `toGraphQLVect2()` still returns it. The same fix is needed in the other Vect2, Profile, Actor and Node models that use these patterns. A test should pin down that the file compiles, that `getGraphQLType()` returns the Vect2 constant, and that `toGraphQLVect2()` yields a `GraphQLVect2` with matching x and y.